The YouTube quiz (StartGameActivity) misbehaves when things go wrong. If the questions fail to load, the screen just sits there with no explanation, and tapping an answer button can crash the app because no question is showing. During play, a second tap on an answer before the next question appears is also taken as an answer, so the score can be wrong. If the player service has disconnected, moving to the next question can crash. Each question should take exactly one answer, failed loads should tell the user to try again, and the quiz should keep working without the video.

Right now setAnswer reads question_list.get(question_counter) with no guard. question_counter starts at -1 and only moves forward when loadQuestion runs. If parsing fails, the catch in onPostExecute only prints the stack trace and loadYoutube is never called. A tap on an answer button then indexes at -1 and throws. setAnswer also has no idea whether the current question has already been answered, so a second tap in the delay before the next question colours the buttons again and can count as another answer. Finally, loadQuestion calls player.loadVideo even though onError sets player to null after an unexpected service disconnection.

I want a single boolean, answered, that starts as true. loadQuestion sets it to false only after a question is actually on screen, and setAnswer returns at once if it is true, otherwise setting it to true before doing anything else. That one flag covers three cases: taps before the first question, repeat taps on the same question, and taps after the last question. Checking question_counter bounds would cover only the first of these, and disabling the buttons would mean re-enabling them in several places. For the null player, I skip loadVideo and still show the question, so the quiz can go on without its clip rather than stopping.

In the parsing catch I show a long Toast saying "Sorry, the questions could not be loaded. Please try again.", which means importing Toast. The empty catch in the http helper should log the error, as the same empty catches in ShowGameOpponent and UserProfileActivity should too, so failures can be seen in the log.

The tests should check that a second click on the correct button, right after a wrong pick, leaves the red and green colours and the recorded pick unchanged. With the getQuestions endpoint down, the latest toast should have that exact text, and clicking answer_btn_1 must not crash or finish the activity.